System parameter searches need to filter declaratively, the same way other search forms do. The group should match exactly, while name and description should match by substring. Today this search object carries no matching rules, so generic query building cannot act on its criteria.

SystemParamSearch today is a plain Serializable holder with three String fields: group, name and description. It has nothing that says how each value should be matched. The same gap exists in several other search classes, such as the bank, portal text, geographic boundary and message route ones, and they are all being brought in line together. That suggests a shared query builder that reads a SearchField annotation carrying a field name and a SearchType. I'm tagging fields rather than hand-writing criteria in each service because the annotation is becoming the common mechanism across these search classes. That keeps the matching rules next to the data.

Group is a category key, so it gets EQUAL. Name and description are free text, so they get LIKE. The fieldName values should match the entity's property names; I'll confirm that against the system param entity. Empty or null inputs should probably be skipped by the builder, but that still needs checking. A test should show that group filters exactly, and that partial name or description text finds matching records.